The validation code in SetCoordsImpl is hard to read because the local variable that holds the literal range violation type is called `dtxt`. It appears in the literal checks for the icon, ignore-in-execution, label, description and apply-to-all-renderers properties. The name says nothing about what the variable holds. The same variable has other unclear names elsewhere in the project's generated bean implementations. I'd like these locals to have clear, consistent names so the checks read plainly and look alike across classes. Validation behaviour must stay exactly the same.

In SetCoordsImpl, each literal-valued property has an invalidity-reasons method built to one template. A value that is not a literal gets a LiteralRangeViolation with NOT_A_LITERAL. Otherwise a local `LiteralRangeViolationType dtxt` starts as null. It becomes NO_TYPE if the literal has no datatype. It becomes WRONG_TYPE if the datatype is not the expected XSD type, which is XSD.STRING for icon, label and description and XSD.BOOLEAN for ignore-in-execution and apply-to-all-renderers. It becomes WRONG_LEXICAL_REPRESENTATION if getDtMappings().isValid rejects the literal. A violation is added only when `dtxt` is non-null.

The problem is only the name. It is unclear what `dtxt` means, so a reader has to follow its assignments to learn that it holds the reason for a range violation. Other classes use different names for the same role: SetTopmostImpl uses `misreason`, and the result collection in SetTotalSizeImpl is called `triRes`. I am renaming all of these together. In SetCoordsImpl `dtxt` becomes `violationType`, which matches the LiteralRangeViolationType it holds and what SetTopmostImpl moves to. Result collections become `reasons`, and resolved beans in GetMaxlengthImpl become `bean` in place of `anI`.

I considered going further and merging the five near-identical blocks into one shared helper that takes the property, the expected datatype and the value. The repetition invites it. But these classes follow a per-property template, and the aim here is readable names, not new structure. A helper would change how every bean class is laid out and make the change much harder to review. A straight rename keeps each method recognisable and makes the diff easy to check for unchanged behaviour.

The main risk is shadowing or a missed occurrence. Each block declares its own local inside an else branch, so renaming one cannot collide with the others. I need to check that no field or outer local called `violationType` already exists in these methods, or the new local would hide it. Every read and write of the old name in a block has to change together: the declaration, the three assignments, the null check and the constructor argument. Otherwise the code will not compile, which at least makes a miss obvious. The order of the checks, the XSD constants, the property constants such as R2bHelper.P_VAR_ICON and R2bHelper.P_UI_APPLY_TO_ALL_RENDERERS, and the NOT_A_LITERAL path all stay as they are.

Other bean implementations in the project probably use the same template with other odd names. SetTotalSizeImpl, for example, keeps `typ` for its violation type, so a later pass can make those consistent too. Any code generator behind these classes probably needs the same naming change, or a regeneration would bring the old names back. That still needs a look.

Tests can only confirm that nothing changed. For each property, the reasons returned should stay the same: NOT_A_LITERAL for a resource value, NO_TYPE for an untyped literal, WRONG_TYPE for a literal with the wrong datatype, WRONG_LEXICAL_REPRESENTATION for a literal the mappings reject, and no reason for a valid one. Existing validation tests should pass as they are. If they do not cover both the XSD.STRING and XSD.BOOLEAN properties, it is worth adding one case of each.